GestorInformes has small bits of clutter. In generarYAlmacenar a File is built from the xml parameter but never used, and procesarConsulta stores its result in a temporary only to return it. This triggers compiler and static-analysis warnings and makes both methods harder to read. Clean them up without changing behaviour.

In generarYAlmacenar I build fileXML from the xml argument alongside fileXSLT. From what I can see, the method only goes on to use fileXSLT and the output stream. The xml value may reach the transformation some other way, and I want to confirm that in the rest of the method body. Constructing a File has no side effects: it does not touch the filesystem. So dropping the unused local cannot change what gets read or written, and the xml parameter itself stays.

procesarConsulta assigns the result of ProcesadorConsultas.procesarConsulta(config.getDataSource(), consulta) to res and immediately returns it. Returning the call directly is equivalent. I am keeping both method signatures and thrown exceptions as they are, so callers need no changes. Any existing tests only need to confirm that report generation and query results stay identical. This is pure cleanup, so no new test should be required.